The native ad code in NativeAdHelper still reads and writes view and ad properties in a Java style. It calls setText, setVisibility and getters such as getAdvertiserName and getAdBodyText where Kotlin property syntax is the norm. This is repeated across the two places that fill in a native ad layout. The rest of the project is moving to idiomatic Kotlin, so this code stands out, is noisier to read, and draws IDE warnings. I want it rewritten with property access throughout. What ends up on screen must not change: the same text, and the same visible or invisible state for the call-to-action button.

Two blocks in NativeAdHelper populate an inflated native ad view in the same way. Each finds the title, body, details, sponsored label and call-to-action button. It then calls setText with values from fbNativeAd through explicit getters: getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The button gets setVisibility with VISIBLE when hasCallToAction() is true and INVISIBLE otherwise. The comment explains that INVISIBLE keeps the button's space so the layout does not shift. Nothing is broken. The calls are Java-style where Kotlin's synthetic properties apply, and that is what the IDE flags and what this cleanup across the codebase targets.

My plan is a mechanical swap to property syntax in both blocks. That means nativeAdTitle.text = fbNativeAd?.advertiserName, nativeAdCallToAction.visibility = the same if-expression, and so on. hasCallToAction() stays a method call because it is a boolean "has" method, not a getter Kotlin turns into a property. I'm not pulling the two duplicated blocks into a shared helper, even though the duplication invites it. Keeping this purely syntactic makes it trivial to review, and merging them is a separate decision. The INVISIBLE comment stays attached to the first block's visibility assignment.

Equivalence needs a check. Assigning a nullable CharSequence to TextView.text goes through setText(CharSequence) the same way the explicit call did. A null from the safe call behaves exactly as before, probably showing empty text. The visibility expression is unchanged; only the call form around it changes. Button inherits text and visibility from TextView and View, so those setters resolve the same way too.

This belongs to a wider sweep. Other files get the same treatment, for example a binding's setVisibility(View.GONE) becoming a visibility assignment. The sweep also includes a few renames for clarity elsewhere, and those don't touch this file. There is no new behavior to test. If anything, an instrumented check that a filled ad view shows the advertiser name, body and sponsored label, and hides the CTA as INVISIBLE (not GONE) when there is no call to action, would confirm nothing shifted.